QR code decoding in the Reed-Solomon error-correction step fails when block sizes or codeword values are 128 or larger. Those bytes are read as signed Java values, which gives negative array sizes, a wrong data-block length and wrong received values. Also, when error positions cannot be located, the decoder crashes instead of reporting the block as uncorrectable. Large QR versions and damaged codes should decode, or fail cleanly.

The block-size table ECPb is a byte array. Today each entry goes straight into an array allocation, and shortBlockSize minus ErrorCorrectionCodewordsCount sets shortBlockDataSize. Any size of 128 or more therefore becomes negative. Each received codeword is also copied from BlockDataBytes into the int array as a signed value, so values of 128 and up turn negative. Field arithmetic on negative values is wrong and probably indexes log/exp tables out of range. The fix is to mask with 0xFF at each point where a byte becomes an int. I prefer that to changing the table types, because the byte storage is probably shared with other code. shortBlockSize stays a byte and only gets masked where it is used.

The second problem is in the decode path. findErrorPositions can return null, and the result goes straight into findErrorsSize, which probably dereferences it. The existing check after that call already treats a null result as "cannot correct", so I skip findErrorsSize when the roots are null and let that check handle it. Tests should cover a version whose block sizes are above 127, codewords with the high bit set, and an uncorrectable block that must not throw.